Short toast messages are shown through two different ToastUtil entry points, show and showToast, depending on the file. Every short message should go through one consistently named call, so the toast helper has a single, clear way to show a short message and callers stop mixing the two names.

In HistoryItem, showRewardDialog and openItem both look up a history entry with Question.find. When the lookup returns null, each shows R.string.remind_err through ToastUtil.show. Elsewhere in the project the same kind of short message goes through ToastUtil.showToast instead, for example in the feedback task, the call listener, the nickname check and the image loader. Two names for one behaviour invite confusion. So I am moving every caller onto a single showShort method. I am not keeping either old name, because neither says how long the toast lasts.

In this file only the two null-lookup branches need to change. The arguments, the message text and the branching stay the same. Every other caller of show and showToast has to move too, and I need to check ToastUtil itself so that showShort exists and keeps the current short duration. Once no callers remain, the old methods can probably go. A test should pin down that a missing history_id still produces exactly one short toast with remind_err and opens nothing.